The two small helpers in UpdateManager that look up package info, one for a downloaded archive and one for the installed app, each assign the flag to a throwaway local first. That is needless noise. I'd like both simplified while keeping exactly the same behaviour.

Right now packageInfo(path) and installedPackageInfo() each declare a local `flags` holding PackageManager.GET_SIGNING_CERTIFICATES. They then pass it straight to getPackageArchiveInfo or getPackageInfo. The local is used once, carries no extra meaning beyond the constant's own name, and the comment above packageInfo already explains why that flag is needed: it fills signingInfo for signerDigests. Passing the constant inline reads more directly and drops one line from each helper. I keep the comment and the @Suppress("DEPRECATION") annotations, because the int-flag overloads are still the ones being called.

This is purely cosmetic. The same flag reaches the same PackageManager calls. packageInfo still returns a nullable PackageInfo and installedPackageInfo a non-null one. Nothing else in the class needs to change. No new test is warranted. Existing coverage of the update checks that read signerDigests from both helpers should pass untouched. The one thing worth confirming is that signingInfo is still populated for both the archive and the installed package.